Pointer input handlers such as the height/light widget, the track control and the signal control all take the concrete ActionTrigger class. Because of that, no other input source can drive them. A touch screen, for example, would have to pretend to be an ActionTrigger. The query names are also awkward: getFirst, isStart, isEnd, isRepeat, isHeld, isLong, getCount and matchesSection do not read like ordinary pointer-event terms.

What is wanted is one common description of a pointer action that handlers accept and any source can supply. It should use conventional names and include button, double-click, drag and modifier-key queries. Sources without modifier keys should simply answer false for those.

Today ActionTrigger is a plain class that holds two points, first and last. Several of its queries are stubs that throw NullPointerException: matchesSection, getCount, isStart and isEnd. Others just return false, among them isHeld, isRepeat and isLong. isSingle is built on isPrimary and getCount, so a subclass must override both before isSingle works. Handlers call these methods directly. HeightItem uses getFirst, isStart, isRepeat and isEnd for its drag-per-column and press-to-animate logic. TrackControl reads a shift flag and a count from the trigger.

I am not making other sources subclass ActionTrigger, because its throwing stubs and its point fields make it a poor base. Instead I am pulling the vocabulary out into an interface that ActionTrigger implements, and handlers will take that interface. The interface uses conventional names, so ActionTrigger's methods are renamed to match: getPoint, getClickCount, isPressed, isReleased, isRepeated, isSecondary, isLongPress, matches and applyTo. I am also adding derived queries. getButton returns 2 when isSecondary is true and 1 otherwise. isDoubleClick is true only for a click count of exactly 2. isModified is shift or control, and deliberately leaves out isAlternate. isValid defaults to true. Dragging, shift, control, alternate, forced and backward all default to false, which fits the touch-screen case.

One edge case stays as it is. isDoubleClick, like isSingle, goes through getClickCount, which still throws in the base class. So a subclass has to supply it. The interface also lists isPrimary, isRelease and isDirect, and I need to check that ActionTrigger already declares those under exactly those names. The InputHandler handleInput signature, and every caller of the old names, need updating. In HeightItem that means getPoint, isPressed, isRepeated and isReleased. In TrackControl it means isShiftDown and getClickCount.

Tests should pin down the getButton mapping and isModified across the shift and control combinations. They should check that isDoubleClick and isSingle behave correctly once getClickCount and isPrimary are overridden, and that the defaults are false with isValid true. They should also confirm that HeightItem's drag and toggle behaviour is unchanged under the new names.